The current-song screen no longer builds against the rest of the app. It still calls several helpers by names and types that the classes around it no longer use: track-detail loading for local files, the Cast position callback, adding to a Tidal playlist, the track-removal callback from the popup menu, the service's playback mode and path getters, and the list type the add-to-playlist dialog expects. The screen needs to build again and keep working exactly as it does now: lyrics, cast position, playlist and favourite actions, queue removal and the first fill.

The fragment talks to many collaborators, and some of their names no longer match the calls it makes. For SAF or FileQueueLoader items it calls SafMediaSource.loadTrackDetails before checking lyrics. The library database now calls SafMediaSource.fillTrackInfo in both places where it fills an item, so the fragment should use the same entry point. In the Cast branch it calls castHandler.setPositionListener on every tick. The Tidal menu entry calls tidalDatabase.askToAddToPlaylist, with a lowercase "list". Track deletion passes an anonymous QueueItemCallback with onItemChosen. The second info line takes service.getState(). The initial fill checks service.getFilePath(). My working assumption is that each of these has a new name elsewhere in the project. I will check each one there before relying on it.

The cause is only mismatched names, not broken logic. So I want to change the fragment's call sites and nothing else. I am not going to add aliases or forwarding methods in the collaborators. Those would keep two names alive for the same thing, and other callers, such as the library database, have already moved to the new names. Pointing every call at the current name keeps the project consistent.

The playlist dialog is the one place where a type changes. FileMenuListener builds its queue list as an ArrayList and passes it to PlayListStorage.askToAddToPlayList, so that method probably takes an ArrayList now. I will declare the playlist selTracks as ArrayList of QueueItem instead of List. The Tidal branch builds its own selTracks as a List. I will keep that unless askToAddToPlayList on the Tidal side turns out to need the concrete type too, which I still need to check. For the popup menu, I will implement TrackDeleteListener with onTrackDeleted, keeping the same body. It removes the item from the service playlist when both the service and its playlist are non-null. I need to confirm that TrackDeleteListener has no other abstract methods that the anonymous class would have to implement.

A few behaviours have to stay the same. The comment in the Cast branch says the listener is set again on every tick and replaces the previous one. I need to confirm that notifyPosition really replaces the listener rather than adding another one; otherwise callbacks would pile up while casting. In the lyrics path, the check of getLyrics().length() after the fill only works if fillTrackInfo still fills trackInfo in place, as the old call did. The library database relies on the same behaviour, which is reassuring. For buildTrackInfoText, getMode() has to give the value that the first parameter expects. If it is a different enum from what getState() returned, the info line would change. The startup condition still needs album mode or a non-null path, so an idle service still leaves the first fill to onMetaChanged.

I will leave the comments alone except for the one in the lyrics block that names the old method. That one should name fillTrackInfo so it still matches the code. Other changes in the project, such as the field renames in the action-mode and file-menu classes, have nothing to do with this fragment.

The first check is that the project compiles. After that I want to run through each touched path on a device. An SAF or local file whose lyrics come from its tags should show the lyrics button, and one without tags should fall back to the .lrc file. Casting should update the position without callbacks piling up. Add-to-playlist and add-to-Tidal-playlist should open their dialogs with the current track. Deleting from the track popup should remove the item from the queue. The second info line should look the same as before. The fragment should fill itself at startup when a path or album mode is present.